Several property handler classes have names that don't describe what they compute. For example, the handler behind the stock section's "contextElement" property is called ValueHandlerProperty. This makes the property registrations hard to read and easy to miswire. Each handler should be named after the property it serves.

In the stock section's property declarations, "contextElement" is bound to ValueHandlerProperty and "recursionDepth" to FormattedValuePropertyHandler. Both classes cast the target to StockSection, so they clearly belong to these specific properties. Their names suggest generic value or formatting logic, though, so a reader can't tell which handler goes with which property. The same mismatch appears elsewhere. In AbstractGenerator, "generator" uses ContextHandler and "format" uses CountHandler. In AbstractOutputFormat, "supportsPageRefs" uses ExtensionSupportHandler and "renderEmbeddedHTML" uses FlagHandler.

I'll rename the classes to StockSectionContextHandler and RecursionDepthHandler and leave their compute bodies as they are. Only the names change. Adding comments or wrapping the old classes wouldn't fix misleading names at every call site, and renaming leaves no stale aliases behind. The classes are package-private and final, so usages probably stay inside the package, but I still need to grep for any other references to the old names. A property-lookup test should confirm that both properties still resolve and return the same values as before.